The main screen shows how much storage is left for movies, but it never fills in the estimated maximum recording time. That label stays empty even though its text view and format string already exist. Users should see a rough time estimate in h:mm:ss style next to the remaining space, so they know how long they can keep capturing.

Today the remaining-space method looks up remainingSpaceTextView and loads both format strings, remainingSpace and estimatedMaxRecordingTime. The guard also checks recordingEstimateTextView for null, but that field is never assigned, so the estimate label is never written. I need to look it up alongside the other view. Then, after grabSettings() refreshes settingsBean, I set its text from recordingsEstimateFormattedString. For the number I divide remainingSpaceBytes by 1.5 × width × height × playback frame rate, which is raw NV21 bytes per second. Since real recordings are compressed, this is a lower bound. I'd rather show a conservative figure than guess a codec ratio. DateUtils.formatElapsedTime turns the seconds into digits and colons.

A zero frame rate or capture size would divide by zero. Cast to long, that gives a huge value rather than a crash, which is worth a look. The test should check that the label matches "Estimated recording time: " followed by digits and colons, and the manual start script should print the label too.